The credit widget can't be built: the credit widget mapper creates the product summary model with argument names, a nullable amount and a pay click that the model's constructor doesn't accept. It should build, and screens reading the model should see the same values as before.

Today ProductSummaryModel takes title, productTitle, amount (a non-null Money), detail, description, onDetailsClick and onActionClick, all as constructor properties. The credit mapper passes backgroundUrl, title, rightTitle (which may be null), detail, description, onPayClick and onDetailsClick. So the names don't line up and a null amount is rejected. I could rename the properties to match the mapper. But the widget code probably still reads title, productTitle, amount and onActionClick, so I keep those names as properties. The constructor takes the mapper's names and copies them over: backgroundUrl becomes title, title becomes productTitle, rightTitle becomes amount, and onPayClick becomes onActionClick. A short doc comment records this mapping. The panel model for deposits gets the same treatment.

Two edge cases need care. First, amount becomes Money?, so every reader of amount has to handle null, and I still need to check those readers. Second, the pay and details clicks now come in the opposite order. Any caller that passes them by position would get the callbacks swapped, so those callers need a look. A test should build the model with named arguments and check each mapping. It should check that a null rightTitle gives a null amount. It should also check that invoking onActionClick runs the pay lambda and onDetailsClick runs the details lambda.